Some helpers in PersonAddActivity use single-letter parameter names. getMarital takes `j` for a dictionary key, and showBottomDialog takes `i` for the dialog type code. These names hide what the values mean, so the code is hard to follow. Rename them to say what they hold, with no change in behavior.

getMarital loops over listMarital and compares each entry's getDicKey() with its int argument. That argument is named `j`, while the loop counter is `i`, so the two are easy to mix up. showBottomDialog takes an int `i` and stores it in dialogType. The lazily created BottomSelectDialog listener reads that field later. So the parameter is a type code (0 marital, 1 cert, 3 politics, 4 relation, 5 education), not an index. I'm renaming them to `key` and `type`. This matches the same cleanup in AttendRenterActivity, where `isPaper` becomes `type`.

This is a rename only. The comparisons, the fallback to the last fixed marital label, and the rule that dialogType is set before show() all stay as they are. The new names must not shadow a field. `key` and `type` probably don't collide in this class, but I should confirm that. No test change is needed. Existing flows for picking marital status and the other dialog types should behave exactly as before.